The shared constants holder in util001.framework.init is called BA, and its members have cryptic names such as AB, CB, BB, iA and sA. Readers cannot tell which theme attribute or key a reference means without opening the holder. It should have a descriptive name with self-explanatory member names, and every caller should follow.

In MarketCategoryFragment, the filter button's tint attribute is picked with `if (searchMode) BA.AB else "CommonFilterButtonBgBaseOFFColor"`. Beside the plain OFF string, `BA.AB` gives no hint that it is the ON counterpart. ItemMarketListingFragment has the same pattern, and ColorKeys, StringKeys and ChatRoomLoadHandler lean on other two-letter members. Some members already have readable names, such as EMPTY_COUNT_TEXT, EXTRA_CALLER, SEPARATOR and versionName. The problem is the holder's name and the opaque members. The fix is to rename the holder to SharedConstants, give AB the name COMMON_FILTER_BUTTON_BG_BASE_ON_COLOR, and give the other opaque members matching descriptive names. Readable members keep their names.

This is a pure rename, so no value should change. The `searchMode` branch must still resolve the same attribute name, which is probably "CommonFilterButtonBgBaseONColor". Other callers still need a look, since further files import the holder. That includes the comment in BlocklistViewModel, any Java callers, and any string-based references. A build is the main check. A quick test could assert that the filter-on attribute and the separator still resolve to the same strings.